The interstitial error path, and the matching splash, flow, draw and full-screen paths, hand their failure details around in a payload type named "AdError2". The name says nothing about what the type holds or how it differs from the other error types, such as AdErrorInfo. Readers have to open the class to learn that it carries a request id, an error code and a message. I want the type to have a descriptive name everywhere it is built, cast and mentioned in comments. Timeouts and failures must still reach listeners exactly as they do today.

In this manager, the timeout callback and the two failure callbacks each wrap requestId, code and message in an AdError2. Each posts it with sendMessage(handler, 7, …), and only when hasCachedAd() is false. The handler's case 7 casts msg.obj back to AdError2. It prefixes the message with the user-facing "获取广告失败,请稍后重新获取【…】" text and calls listener.onError with the code, that string and the request id. The only problem is the unclear name. The behaviour is right and should stay as it is, including the cached-winner suppression and the reporting calls around the sends.

The trap is that msg.obj is an Object, so the cast is only checked at runtime. If I rename the type at the producer but miss a consumer, or the reverse, the code may still compile wherever both names resolve, and then fail with a ClassCastException on the error path. That is the path least likely to be exercised. So every construction and every cast has to move together. That covers this class, and probably SplashAdManager, FlowAdLoader, DrawAdLoader and FullScreenVideoAd, which use the same pattern under different message codes. The comments that name the payload type should change too. I am not keeping the old class as an alias or subclass. Java has no real type alias, and a leftover subclass would keep the confusing name alive. I will also rename the similarly numbered HTTP helper that some loaders call for logging, for the same reason.

A test should force a timeout and a failure with no cached ad. It should assert that onError receives the original code, the prefixed message and the same request id. It should also assert that no error reaches the listener when a cached ad exists.